The touch handler for the rate or "more apps" button in OptionsLayer carries needless clutter. It has a flag that is set once and returned immediately, and a comment that repeats the one next to it. Simplify it so that it reads cleanly and behaves the same.

In the touch handler, the action-down branch declares `eventHandled` as false. It then plays the click sound if sound is enabled and builds an ACTION_VIEW intent with a market:// URI. If `MyStartActivity` fails, it falls back to the https page. At the end it sets `eventHandled` to true and returns it. The flag is never read in between, so the branch always returns true. Every other action returns false. There is also a comment, "Try the store app first, then the web page", sitting just above the `setData` call, with another comment right after that call that says the same thing. I'll return true directly, drop the variable, and keep the more detailed comment.

This matches the other small cleanups going on elsewhere, such as inlining single-use booleans and dropping redundant casts. Behaviour must not change. The sound, the market-first order with the web fallback, and the true and false return values all stay the same. A test or manual check only needs to confirm that a press still opens the store, or the web page when the store fails, and that the event is reported as handled.